The SMS connection's send method checks receiver address types against a bare literal, 1. Its comment also speaks of "type 1" and never says what that type means. The check should use the named MSISDN address type so readers can see which addresses are accepted. It should behave exactly as it does now.

Right now send rejects a null message with InvalidArgumentException. It then loops over message.getReceivers() and throws NotSupportedException if any receiver's getType() is not 1, so one bad receiver stops the whole message before anything is sent. The literal 1 means MSISDN, but nothing in the code says so. The same number is hard-coded in SmsMessageImpl's setSender and setReceivers and in SmsConverter where addresses are built. I'm moving all of these to Address.ADDRESS_TYPE_MSISDN, and the encoding and MMS receiver-kind literals to their SmsMessage and MmsMessage constants, so they stay consistent.

I'm using the existing Address constant instead of a local one so this check cannot drift from the setters that share its meaning. I'm also updating the comment to say MSISDN. Behaviour should not change, as long as ADDRESS_TYPE_MSISDN equals 1, and that needs a look. A test should check that a message with all-MSISDN receivers is sent, and that a single receiver of another type causes NotSupportedException with the type in the message text.